The app reads its start-up settings from the server, but it ignores the official fuel prices that the server now sends. It also reads a per-alert "duration" where the server's field for alert kinds is now a delay. The app should pick up the official price for each fuel and read alert kinds by their current field, so it matches what the server actually hands out.

The config parser builds each AlertType from "radius" (default 500) and "duration" (default 3600). It then returns a ServerConfig straight from "ad_interval", "details_enabled", the types, "stop_query_interval" and "stop_suggestions". Nothing reads "official_prices". I'll make the third AlertType argument come from "delay", defaulting to 0, so a missing field means no delay rather than an hour. I should check how AlertType and its users treat that value.

For prices, I'd rather not grow ServerConfig's constructor again, since other callers would all have to change. ServerConfig gets a final map, officialPrices, kept in insertion order. I'll build the config first, then fill that map from the "official_prices" object, fuel name to an integer in IQD per litre. When the object is absent, an empty iterator leaves the map empty instead of throwing. A test should confirm the prices are parsed in order, that the map is empty when the object is missing, and that a missing delay reads as 0.